The calculated percentage columns in the asset schedule route their division through an opaquely named helper, ch.talterio.jfw.U.H.A. Anyone reading these columns cannot tell that this call is a division. They should use the framework's readable math utility so the intent is obvious and consistent across columns. The computed values must stay the same.

DepreciationPercentColumn.compute divides the ordinary depreciation amount by the base book value using ch.talterio.jfw.U.H.A and multiplies by 100.0. ColumnFPercent does the same with D plus E over C. The helper's name says nothing, so only the comments explain it. I want these calls to use MathUtil.divide from ch.talterio.jfw.tools. It is readable, and importing it is cleaner than a fully qualified call to an unclear class.

The main thing to check is that MathUtil.divide behaves exactly like U.H.A, especially when the divisor is zero. A zero base book value or a zero column C is realistic, and the result must not change there, whether it is 0, NaN, infinity or an exception. That still needs a look before I swap them. Other calculated columns probably call U.H.A as well and should be migrated the same way. Tests should pin the documented examples: 500 over 20000 gives 2.50, and 200 plus 100 over 1000 gives 30.00. They should also pin the zero-divisor result, so it matches the old behaviour.